The chat model's request methods use parameter names that do not match what the values actually are. In `gptWrite`, the value named `query` is really the task id and the one named `tcUid` is really the question. Names like `chatSize`, `s_task`, `r_task`, `chatBid`, `source`, `platform` and `userUidAndQuestionMD5Parameter` also say nothing about the server fields they feed. This makes it easy to pass arguments in the wrong order. I want the chat model, its interface and the presenter to use the same names as the request fields, with no change in behaviour.

`ChatModelImpl` forwards `gptTask` and `gptWrite` to `SessionManager` unchanged and in the same positions. `SessionManager` already names its parameters after the form fields it sends: question, gptVersion, oldQuestion, title, talkId, answerType and type for `gptTask`, and task id, question, gptVersion, answerType, type and talkId for `gptWrite`. The layers above use an older vocabulary, so a reader has to line the arguments up by position to learn what each one means. In `gptWrite` this is actively misleading: the first value is called `query` but arrives as the task id, and the second is called `tcUid` but arrives as the question. `createSession` has the same issue. The interface calls its parameters `title` and `chatSize`, while the implementation calls them `userUidAndQuestionMD5Parameter` and `charSize`, and those values are passed straight to the SessionUtil session creators.

The fix I want is a rename only. I will not reorder anything. Reordering would touch every call site and could silently swap two strings or two ints that the compiler cannot tell apart. So I keep every position as it is and adopt SessionManager's names in `IChatModel`, `ChatModelImpl` and `ChatPresenter`. In the same pass I tidy the leftover snake_case (`talk_id`, `task_id`) in SessionManager and in the Java parameter of `SessionService`. The `@Field("task_id")` key itself must stay as it is, because that string is what the server reads. I also rename the callback parameter in `IChatView.gptWrite` to `questionResultBean`. One wrinkle stays: the presenter's `gptWrite` takes talkId before answerType and type, while the model takes it last. I keep that order and only rename.

Since behaviour should be identical, the useful check is a mapping test. Calling the presenter's `gptTask` and `gptWrite` with distinct values should produce a request where each value lands in the form field of the same name, with task_id, question and talkId in particular. Every caller of the presenter's methods probably still needs a look, to confirm its arguments match the new meanings.